On the approver screen, the Close button in the approver popup does nothing, so the dialog can't be dismissed that way. Also, when the approval list comes back empty, the title-bar spinner is left spinning forever after the "No Data Available" toast. Both should behave sensibly.

In Approver, the popup's Close, RejectAll and Reasontext views are looked up from Approverdialog. RejectAll gets a click listener, but Close never does, so tapping it has no effect. The fix is a listener on Close that calls Approverdialog.dismiss(). Reusing the reject path isn't right, because closing should discard the popup without acting on anything.

In the branch for a response with no data, the code dismisses the progress dialog if it is showing and toasts "No Data Available". But it calls setProgressBarIndeterminateVisibility(true), which turns the indicator on instead of off. That should be false. The adapter has the same kind of slip: it calls setProgressBarIndeterminate rather than setProgressBarIndeterminateVisibility, so I'll fix it there too. Its "already marked" toast wrongly says MyBenefits, and that text needs correcting as well.

Tests should pin down three things. Pressing Close dismisses the popup. An empty approval list shows the toast and leaves no progress dialog showing. The adapter's already-marked path shows "Attendance already marked."